The cricket home screen crashes when the response has fewer than three cards and the first card is not the tabs card. Separately, if a tab has a key_id the app does not recognise, the pager adds no page for it, so every later tab opens the wrong page. The screen should tolerate short card lists, and each tab should stay aligned with its own page.

Right now the code reads `cricketHomeResponse.cards[0].cardType`, and if that is not the tabs type it goes on to read `cards[2].cardType`. A list that is empty throws on the first read. A list with one or two cards whose first card is not tabs throws on the second. Using `getOrNull` with a safe call on `cardType` turns a missing card into a failed comparison instead of a crash. When neither check matches, `tabsList` stays empty and the pager gets no pages, which is what the existing comment already describes. The branch bodies still index `cards[0]` and `cards[2]` directly, but they only run after the matching check has proved the element exists, so they can stay as they are.

The second problem is in the `when` over `key_id`. It adds one fragment per known key and nothing for any other key, so the fragment list can come out shorter than the tab list, and every tab after the unknown one points one page further on. I'll add an `else` branch that adds a plain empty `Fragment()`. That keeps the two lists the same length and each tab at its own position. I prefer that to filtering unknown tabs out of `tabsList`, because the tab adapter has already been given the card's items and would still show those tabs. I'll also update the comment to match. Tests should cover empty, one-card and two-card responses without a tabs card at index 0, and a tab list with an unknown key in the middle, checking that the page count equals the tab count.